Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 13, 16 or 23. These magic numbers are hard to read and easy to get off by one. Each check should name the platform release it targets, with no change in behaviour.

In this class, two checks use raw integers. The fallback display-size branch reads getWidth/getHeight when SDK_INT is below 13. The overlay-permission branch calls Settings.canDrawOverlays when SDK_INT is at least 23. A reader has to know that 13 is HONEYCOMB_MR2 and 23 is M. The nearby comment about "API 13" is the only hint. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and M for 23. The operators stay exactly as they are, < and >=. These constants are compile-time ints with the same values, so the bytecode and behaviour stay the same.

For consistency I keep each file's existing qualification style. Here that means the fully qualified android.os.Build in the first check and Build in the second. Other files need the same treatment. For a strict > or <= against a literal, such as > 7 or > 15, I pick the constant for that same number (ECLAIR_MR1, ICE_CREAM_SANDWICH_MR1) rather than rewriting the comparison, so the boundaries stay exactly where they were. No new test is needed. Existing behaviour on devices just above and below each boundary should stay the same.